Reading values from MMKV through the storage helpers is awkward and inconsistent across the codebase. Reads should happen directly on an MMKV instance, passing the value's Java class and an optional default. Callers like the channel cache must keep their current fallback behaviour: null, an empty string or 0.

Today `ChannelCache` reads through a reified generic call, `channelKv.getValue<String>(key)`. The property delegates `MmkvProperty` and `SerialMmkvProperty` call free helper functions, passing the MMKV as an argument. I am moving reads and writes to calls on the MMKV instance itself that take the Java class explicitly. Every call site has to follow: the channel cache getters, both delegates, and the serializer's `openMmkv`, which becomes `open`. The delegates now hold `Class<out V>`, so they need an unchecked cast back to `Class<V>`.

For integers, `Int::class.java` is the primitive int class. Stored values come back boxed, so the online flag has to pass `Int::class.javaObjectType`. That lets an absent key return null and fall through to `?: 0`. `getChannel` must still return null when nothing is stored, and the channel flag must still fall back to "". A test should write values through the default store and read them back from a fresh `MMKV.defaultMMKV()` as a String, a boxed Int and a `Rect`. It should also check that both a missing key and a key set to null read back as the supplied default.